The start-path test opens the privacy popup and clicks its confirm button without checking what the two buttons say. If the labels change or get swapped, nothing catches it. The test should also verify that the confirm button reads "同意" and the cancel button reads "不同意".

StartPathTest waits until the application's latest PopupWindow exists and is showing. It treats that window as the privacy dialog and clicks the view with id confirm to move on past the splash. The test only cares that R.id.confirm exists and is clickable. Its text is never read, and R.id.cancel is never touched. So if someone changes or swaps the layout strings, the user would see wrong consent labels and the test would still pass.

I'll look up both views from privacy.getContentView() and cast them to TextView, which needs the TextView import. Then I'll assert that confirm's text is "同意" and cancel's is "不同意". I'll do this before the click, while the popup is still showing. I compare getText().toString() against literals rather than the string resources, because the point is to fix the exact wording. The cast assumes both ids are TextView subclasses, which still needs a look in the layout. The rest of the flow is unchanged.